The Sendbird repository factory, like the other repository and module factories in the data layer, is typed against an unclear interface named `a_2`. It should use the standard injection provider type instead, so the factories read clearly and match what the injection framework expects.

Today SendbirdRepositoryImpl_Factory implements `a_2` from `kn`. It holds three final fields of that type, for the log, the Sendbird remote data source and the user repository, and takes all three through its constructor. Nothing about `a_2` says what it is. It is only used as something with a `get()`. The same pattern runs through the sibling factories for point, pet, premium, profile tag and profile progress, and through the module factories. The profile progress factory even imports `a_2` from a different package, `aj`. I want to replace the type with `javax.inject.Provider` everywhere, since that is the contract these factories actually fulfil.

The edit to this file is mechanical. I change the import, the implemented interface, the field types and the constructor parameter types. Field names, their order and the assignments stay as they are. Any code that builds this factory with `a_2` arguments probably needs a look, so that it passes real providers. The remaining files should be done alongside this one so that no factory is left mixing the two types. A compile of the module is the main check. Beyond that, a test should confirm that `get()` still builds a repository from the three providers.